The test helper that answers a JOptionPane dialog sometimes leaves tests hanging. A dialog shown from a non-EDT thread can be answered and hidden before its modal loop starts, and its showing thread then never returns. Answering must reliably release that thread.

Right now `answer` looks up the pane's window ancestor and, in a do-loop, keeps calling `pane.setValue(option)` on the EDT while the dialog shows. That loop already covers the dialog resetting its value once on open. It misses a different race. When the dialog is shown off the EDT, the calling thread hands work to the EDT and waits. If we hide the dialog before the EDT has entered its modal loop, that thread stays waiting, so the test hangs.

I'll have `answer` wait first until the EDT is really inside the modal loop. Checking `isShowing` isn't enough, because the window can be visible before the loop runs. Instead I capture the EDT thread through `onEdt` and poll its stack trace every 20 ms until some frame's class name starts with `java.awt.WaitDispatchSupport`. This relies on JDK internals, but it is a test-only driver, and I can't find a public signal for this state. The risk is that the wait never ends for a dialog that never goes modal. Only java.util.Arrays needs importing. A test should show a JOptionPane from a non-EDT thread, answer it right away, and check that the showing thread returns the chosen option.